The screen's top bar is built through a call to a class named `ng`, and that name says nothing about what it does. Callers should instead refer to it by a descriptive name, `TopAppBars`, so the screen code reads clearly and stays easy to maintain. Rendering must not change.

In ScreenContent, the invoke path calls `ng.b` to draw the top app bar. It passes `ix0.d`, a back button built with `TopBarBackButton(action, state, 10)`, a menu button built with `TopBarMenuButton(secondState, 2)`, and colors from `TopAppBarDefaults.h` with `vo3.d(4281545523L)`, followed by the composer and the flags 3462 and 178. The class name `ng` is unclear, while its sibling `TopAppBarDefaults` is already descriptive. I rename the holder to `TopAppBars` and keep the method `b` and every argument as they are. That makes this a pure rename with no change in behaviour.

The class itself gets renamed in its own file, and every other caller of `ng` needs updating too. I still have to search the project for those callers. A wrapper or alias would leave two names in play, so I rename the class outright. Nothing new needs testing. A build that compiles, plus a check that the top bar still shows the back and menu buttons with the same colors, is enough.